The theme and lock screen picker decides whether to load its online apps-and-games section by calling a connectivity check in the utility class. That class is being reorganised around launcher helpers, and the picker must keep working with the same online and offline behaviour afterwards.

Right now ThemeOrLockScreenActivity sets up the RecyclerViewAdapter and then calls Util.isOnline(this). When the device is online it runs addAppsAndGamesSection(activityName). Otherwise it shows the short "Internet is unavailable" toast. The Util class is being rewritten as a set of helpers for app icons, public folders, file types, the theme package and saved weather. The part of it I'm writing probably won't keep a network check, so this call site has to point at the shared connectivity helper in com.belsato.comman.Common instead. I'll add the import and switch the call to Common.isOnline. The branch itself stays the same.

I still need to confirm that Common.isOnline takes a Context and reports connectivity the same way the old helper did. If it treated a connecting or metered network differently, the picker would behave differently with no visible change in this file. Any other callers of Util.isOnline across the project will need the same switch, so I'll search for them. A test should pin down both paths. With no network, the toast should appear and the section should not be added. With a network, addAppsAndGamesSection should run for the given activityName.